The detail screen crashes or misbehaves when the server sends sparse data. If the special-service category list is empty, or the special-service page has no items, opening the screen throws. Load-more can also stay stuck after a failed request, and the "finished" flag is computed wrongly, so paging stops too early or never stops. The screen should render and page reliably with empty or partial data.

When the detail model arrives, the code takes `specialService!![0]` to pick the default `typeObjectId` for load-more. It does this with no size check, so an empty list throws an index error. It also calls `items.forEach` on `specialServiceList` even though the line just above treats `items` as possibly null. `adapter.isFinsh` comes from `pageCount == totalCount`, which compares a page count with an item count. That is probably almost never true, except by accident. I'll guard the first-element access with a size check and leave `typeObjectId` alone when the list is empty. I'll use a safe call on `items`. I'll set `isFinsh` to `pageCount <= 1`, so a single page, or none, counts as finished.

In the load-more request, the success callback bumps `page` and sets `isFinsh = true`, but the failure callback `finsh_` is empty. A failed request therefore leaves the activity's flag unset, and later loads are probably blocked. I'll set `isFinsh = true` there too. Tests should cover an empty `specialService`, null `items`, a `pageCount` of 1 against more than 1, and a failing load-more followed by another attempt.